Toggling the main switch or a single permission item fires a permission request with no error handler. If that request fails, the error goes nowhere, and the item's toggle keeps showing a state that was never applied. Failures should be logged, and a failed single-item toggle should revert visually.

Right now toggleMainSwitch and togglePermissionItem both end their Rx chains with a bare subscribe(). That means an error from requestPermissions, or from adjustMainSwitch in the item path, has no onError handler, and RxJava probably routes it to the global error handler. In the item path, isEnabled is flipped before the request goes out, so a failure leaves the checkbox out of step with the real permission. I'll give both subscriptions a no-op completion handler and an error consumer that logs through LOG.e with TAG.

For the single item I'll capture the requested state right after the flip. On error I'll restore it to the opposite of that value and re-run adjustMainSwitch() so the main switch follows. Capturing the value instead of re-reading isEnabled keeps the revert correct even if isEnabled changes again before the error arrives.

I'll leave the main-switch path as log-only. Reverting many items plus the switch there is more involved.

A test should force requestPermissions to fail and check two things: the item returns to its previous state, and the main switch is recalculated.